The hourly forecast screen's tab setup is written against members whose names are unclear: short calls such as `h`, `a`, `b`, a field `e`, and listener types `d_2` and `g_2` on Material's `TabLayout`. The time label is also looked up through `com.unity3d.ads.R.id.time`, a resource class from another package. This code is hard to read and fragile against the Material Components library the project builds with. It should use the library's public tab API and the app's own resource class, and the screen should keep working exactly as it does now.

Right now the code walks from 0 up to `getTabCount()`, fetches each tab with `tabs.h(i)!!`, inflates a view for it, and fills in the time and day-name labels. It attaches the view by assigning `tab.e = view` and then calling `tab.b()`. It registers a listener through `tabLayout.a(...)` with an object that implements `TabLayout.d_2`. That object overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`, and each handler reaches the card through `e?.findViewById(2131362696)` on its tab parameter. At the end it selects the first tab with `h(0)?.a()`. The names already suggest what these are: get-tab-at, custom view, update view, selected, unselected, reselected, and select. The log strings "onTabSelected", "onTabUnselected" and "onTabReselected" confirm the mapping for the three overrides.

The root problem is that none of these names is part of the documented `TabLayout` surface. They depend on internal member names that nobody should rely on. The time label's ID comes from `com.unity3d.ads.R`, which only works if that package happens to expose a matching `id.time`. The view belongs to this app, so the ID should come from `weatherforecast.radar.widget.R`. The binding class in the same package set now imports that `R`.

I'll switch to the public equivalents: `getTabAt`, `setCustomView`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab?`. Inside the handlers, `customView` replaces `e`, and `select()` replaces the final `a()`. One alternative would be to keep the field assignment and the separate update call, just renamed. But `setCustomView` already stores the view and refreshes the tab in one call, so the two-step form adds nothing. Another option is to rewrite the handlers so they share one helper. That would change more than this task needs, so the color logic and the numeric view IDs stay as they are.

On edge cases, `getTabAt` returns a nullable `Tab`, so I keep the `!!` with its comment that every index below `getTabCount` has a tab. `customView` is nullable too, and the `?.` chains plus the null checks on the `MaterialCardView` casts carry over, so a tab without a custom view does nothing. `onTabUnselected` still dereferences `p0!!`, and I'm not changing that behavior here. `getTabAt(0)?.select()` stays a no-op when the layout has no tabs. Selecting the first tab fires the listener only if it is registered before the call, and the order here keeps that true.

Related code moves in the same direction. `HourlyPagerAdapter` now calls `util.ArrayUtils.reset` instead of `cb.g_2.Q` and sets `items` directly. Its `context` and `forecastDays` become non-private, probably so this screen can reach them. `TabbedPagerBinding` gains a `root` field and a static `inflate` that throws a `NullPointerException` naming the missing view. I should still check whether anything else calls the old tab members.

A test should check three things. Each tab ends up with a non-null custom view whose time and day labels are filled. Tab 0 is selected after setup. Switching tabs gives the unselected card the background `#332943ae` and the stroke `#80ffffff`, while the selected and reselected tabs get the same treatment as each other.